Error dialogs in the view models are built from `BaseViewModel.ErrorEvent2`. That numbered name reads like a leftover from a migration, and it sits awkwardly next to the rest of the error handling. We want every view model, starting with the EvreZa register-vehicle flow, to refer to the nested error-event type as `BaseViewModel.ErrorEvent`. The dialog titles, messages, buttons and callbacks must stay exactly as they are.

In `AEvreZaRegisterVehicleVM`, `showPairingError`, `showRestartDownloadError` and `showGenericError` each assign a `BaseViewModel.ErrorEvent2.CustomError` to `defaultErrorEvent.value`. The first two call `jobTracker.cancelActive()` beforehand. All three pass `DialogTextModel` values for `title`, `description` and `confirmButtonText`. The problem is only the name. The type is being renamed to `ErrorEvent` across the codebase, so any reference that keeps the old qualified name stops compiling. The fix is to requalify each reference, not to touch arguments or behaviour. Nothing about these dialogs needs to change, and keeping the update purely mechanical keeps the risk low.

A type alias that keeps `ErrorEvent2` alive looks tempting, but it would leave two names for one thing. A straight rename across every caller seems cleaner. Other view models use different named parameters on `CustomError`, for example `errorTitle`, `dialogText` or `message`. That makes me unsure whether `CustomError` has several constructors or whether some of those call sites were already out of step. I still need to check that this file's `title`, `description` and `confirmButtonText` resolve against the renamed type. Files that import `ErrorEvent2` directly, as the Stellantis climate VM does, need their import updated too. Existing tests that assert the emitted error event's type should probably switch to `ErrorEvent.CustomError` and check the same dialog text ids.